The Robolectric journey tests have messy imports. LeadReaderStarTest, for example, imports `clickItem`, `android.app.Activity` and `android.view.View` but never uses them. It also spells out `java.util.Objects` and `android.support.v4.app.Fragment` in full inside the code instead of importing them. The same copy-pasted header shows up in the other journey tests. This adds noise, draws unused-import warnings and makes the tests harder to read. The tests should import exactly what they use and use short names, with no change to what they check.

Right now LeadReaderStarTest builds the `sent` helper with a fully qualified `java.util.Objects.equals`. The `ranking` helper loops over `android.support.v4.app.Fragment` by its full name. Meanwhile the header pulls in `Ui.clickItem`, `android.app.Activity` and `android.view.View`, and nothing in the class appears to use them. My guess is that these imports came along from a shared template header that every journey test copied. The same pattern shows up in ReadPublicBenefitTextsTest, WatchPromoVideosTest, ApplyForCertificatesTest and ApplyToTalentPoolTest.

For this file I plan to drop the three unused imports and add real imports for `java.util.Objects` and `android.support.v4.app.Fragment`. Then `sent` and `ranking` can use the short names. Suppressing the warnings or leaving the qualified names in place would keep the clutter, so I'd rather fix it properly. This is a cleanup only, so the test logic and assertions stay the same. `await`, `row` and the other imports stay, because they are still used further down.

The main risk is removing an import that some unshown part of the class still needs. I'll do the same edit across the sibling tests, so I have to check each file's body before dropping anything, for example `assertFalse` in one file and `assertEquals` in another. The other thing to watch is a short name clashing with an existing import; `Fragment` doesn't clash with anything here. The proof is that the suite compiles and every journey test passes exactly as before.